The designer's guard that decides whether editors may change a form is named as if it checked for undo history, but it really asks whether the form can be modified. Callers and comments read misleadingly. Rename it so its name and comments match what it checks, with no change in behaviour.

Today `FormDesignerPanel.hasUndo()` returns `designerModel.canClose()`, and callers use it as a gate before any edit. In `BindingGroupDialog`, `dispatchButton` returns before `saveValues()` for button 8 when it is false. `ok()` returns early too, so the dialog stays open. The name suggests undo history, and comments repeat that reading, such as "Does nothing when there is no undo history". But the check is really about whether the form may be modified. I could change the implementation to match the name, but that would alter which edits are allowed. Renaming the method keeps behaviour identical and fixes the meaning.

Every caller needs updating at the same time: actions, binding dialogs, `BindingUtils`, tree and table models, `EventBindingMenu`. `LocalizeDialog` calls it on `project`, so that type probably needs the same rename; this still needs a look. Caller comments that mention undo should be reworded too. Tests should pin down that nothing is saved, and `ok()` keeps the dialog open, when the guard is false, and that saving proceeds when it is true.